The online Swing client's main window, the user details window, the user popup menu and private conversations need user-facing text that has no localized entries today. The affected text covers the User, Rooms and Games menus, Talk and Info actions, the keep-out item for administrators, the finish-your-game menu, the new-game and upload-game buttons in rooms, automatch start and cancel, and the "logged in now" and "last logged in" lines. Without entries, these strings cannot be translated and cannot be looked up by id. Translators also need a short description and sample arguments for each entry.

Right now SCRes lists ids up to PLAYBACK_TITLE at BASE + 365, plus a few fixed ids such as ACCESS_LIST_TITLE at 112. Its ResEntry table ends with "gcFans". The new ClientWindow and ViewUserWindow classes call Defs.getString with ids like SCRes.USER_MENU_TITLE, SCRes.ROOMS_MENU, SCRes.VIEW_USER_TITLE, SCRes.ONLINE_NOW, SCRes.LAST_ON, SCRes.GAMES and SCRes.TALK. None of those exist yet, so the windows cannot be built against this class until they do.

I'll add one constant per string in a new block starting at BASE + 400, running up to BASE + 430. The existing ids stop at 365, which leaves a gap. That gap keeps the new block apart from anything that might later be put next to the old ids. The numbers themselves matter because they are the lookup keys. A collision with an existing id would silently return the wrong text, so I need to check that no other constant in the class already uses BASE + 400 through BASE + 430. I'll also keep the numbering consecutive so a missing entry is easy to spot.

Each constant gets a ResEntry with a stable key name, English text and a note for translators. Where the text has parameters, I pass sample arguments as Object[][], following the existing entries. CONVO_TITLE and CLIENT_TITLE take a name with rank such as "alpha [4k]". VIEW_USER_TITLE takes a bare name, which matches ViewUserWindow passing details.getUser().name. UPLOAD_GAME takes the kind of game, for example "demonstration". LAST_ON is the tricky one. It uses {0,date,medium} {0,time,short}, so its sample has to be a java.util.Date, not a String, or formatting the sample will fail. ViewUserWindow already passes new Date(details.getLastOn()), so the call site agrees.

Some English strings repeat under different keys. USER_MENU and USER_MENU_TITLE both read "User", and VIEW_USER_TITLE and CLIENT_TITLE both read "KGS: {0}". I'm keeping them as separate entries on purpose. The popup menu on a user in a list and the menu bar title can need different words in other languages. The details window gets a plain name while the client title gets name and rank, so a translator may want to word them differently. Merging them would save an entry but take that choice away from translators. Ellipses stay on the items that open a dialog, such as "Preferences...", "Find User..." and "Keep Out...". The direct actions, "Log Out" and "Start Automatch", get none.

Other places need work too. KSRes is getting a parallel set of game-related strings (resign, done, challenge, automatch title) for the same windows. Those entries need the same care over sample arguments and unique ids. Any translation bundles keyed by these names will also need the new keys added, or they will fall back to English. ClientWindow also uses raw numeric ids such as 1436228516, and ViewUserWindow uses 1436228514. Those come from elsewhere and are not part of this block. The new ACCEPT_CHATS note says that when the box is off, only buddies and administrators may start a conversation. Before I fix that wording, I'll confirm the server actually enforces the setting that way.

A test should walk the ResEntry table and assert that every id is unique and every key name is unique. It should also format each entry's English text with its sample arguments through MessageFormat. That would catch a LAST_ON sample that isn't a Date. Finally, it should check that the number of {n} placeholders in each entry matches the length of its sample arguments, with zero for plain strings.